Tapping a word in a video lesson's clickable subtitle text should visibly mark that word in red. Nothing guards this today, so a change to how the words are rebuilt or coloured could quietly stop the tap highlighting the right word. A test should lock down that the tapped word, and not a neighbour, gets marked.

The lesson screen turns a sentence into tappable words through displayClickableWords, which puts one WordClickSpan per word into answerText2. I want a Robolectric test beside the existing VideoLessonTest cases. It opens VideoDetailsNew in landscape with the usual KEY, title and coins extras, shows "Where is the station", takes the second WordClickSpan (the word "is"), records where it starts and calls onClick on answerText2 directly. That is simpler and more reliable than simulating a touch.

After the click I read the text from answerText2 again rather than reusing the old Spanned, because the click handler may replace the text instead of changing it in place. The check needs care. The text may hold other ForegroundColorSpans, so I loop over those that overlap start to start+2. I accept only one that begins exactly at the tapped word's start and whose colour is Color.RED. That way a highlight on the wrong word, or in a different colour, fails the test. Nothing else in the class needs to change for this.